The "audio arrived" signal for a call is stored and passed around under names that mean muted and on hold. Because of this, the call screen's audio watchdog decides from the on-hold flag whether to arm itself, and from the mute flag whether to hang up. Audio arrival, hold and mute should be kept apart. The watchdog should arm and fire based only on whether audio has actually been received, so a call that is muted or on hold does not change its behaviour.

When the RTMP AUDIO status event arrives, the connection manager marks it through AvSession.setMuted(true). The AvSession-to-UI conversion then copies isMuted() into setOnHold. So in this activity, the CONNECTED branch skips the audio timer when session.isOnHold() is true. getAudioTimerTask bails out when session.isMuted() is true. Both checks really ask "has audio come in yet?". They only work because of this accidental aliasing, and they sit next to real mute and hold state, so they are easy to confuse with it. I rename the flag to audioReceived across AvSession, ZangiAVSessionUI (field, accessors, parcel read/write in the same slot) and the connection manager. In this file, CONNECTED arms the watchdog only if !session.isAudioReceived(), and the task returns early when audio was received.

I am keeping the timeout of AUDIO_WAITING_TIMEOUT plus AUDIO_WAITING_MESSAGE_TIMEOUT and the hang-up path unchanged. InCallFragment's answering delay has the same mute check and needs the same rename. A test should check three things. The watchdog hangs up after the timeout when no AUDIO event arrives. It is not armed when audio was already received at CONNECTED. A separately muted session with no audio still gets hung up.